Database cursors opened for the IFSC code suggestions and for universal search results are never closed once the rows have been read. Each search therefore leaks a cursor. Over repeated searches this can exhaust resources and trigger warnings or crashes, so these cursors should be released after use.

The background task has several cases keyed by an integer. In the IFSC suggestion case it walks searchByIFSCActivity.searchCursor row by row. It adds each "ifsc" value to a list, calls moveToNext, and then returns searchByIFSCActivity.suggestions. The universal search case (case 3 or nearby) loops over a local cursor named query, builds an IfscRecord for each row and returns universalSearchActivity.results. Neither path closes its cursor, so every search leaves one open.

The smallest fix is to close each cursor right after its loop and before the return. By then every value has already been copied into plain Strings or IfscRecord objects, so nothing reads the cursor afterwards. A try/finally would also cover the case where getColumnIndexOrThrow throws partway through. That is more restructuring than the code suggests, though, and I'm not adding it here. I still need to check that nothing else uses searchByIFSCActivity.searchCursor after this task runs, because it is a field on the activity and not a local. A test should run both searches and confirm that each cursor reports isClosed afterwards.